The administration test in which a teacher changes their password is unreliable and messy. First it enters the wrong current password, and as soon as the error message appears it types the correct one. By then the screen may not have finished clearing and re-enabling itself. The test also still has leftover debug output that opens its own connection and prints the database URL. The test should wait until the screen is usable again after the error, should drop the debug noise, and should use the button type consistently throughout.

In elProfesorCambiaSuContrasenaConLaActualCorrecta, the test shows the CambiarClave screen with tcap.mostrarInicio. It then writes "mala" into texClaveActual, presses btnCambiarClave and waits on esperarMensaje for msg.claveIncorrecta. Straight after that it enters the correct password in another enEdt block. The message arriving does not prove the screen has finished handling the error, which is probably to clear the fields and re-enable itself. If the next writes and the button press land while btnCambiarClave is still disabled, or before the fields are cleared, the second attempt can be swallowed or overwritten. That is a race in the test.

Rather than adding a fixed sleep, I'll poll the state the user actually depends on. The test will use esperar on componente(inicio(), "btnCambiarClave", JButton.class).isEnabled() with a 10000 ms limit, which is the same pattern the schema-update test already uses for btnActualizar with 30000 ms. A short comment will note that after the error the screen empties and becomes enabled again. Waiting only on the button assumes the fields are cleared before or together with re-enabling. I think that holds, but it's worth checking in CambiarClave. To keep this consistent I'll import javax.swing.JButton and replace the fully qualified javax.swing.JButton.class in the update test with the short form.

The two DEPURA lines at the start of the test are temporary diagnostics. One opens a direct DriverManager connection as tadm_admin and the other prints MariaDbTools.getUrl(). They should go. After that, Connection and DriverManager may no longer be needed in this file, so I'll check the imports. The test should still pin down both outcomes: the wrong password produces the incorrect-password message, and the retry with EsquemaPrueba.CLAVE succeeds once the button is enabled again.